ChapterReader2 still builds the old User.Level type from RESPONSE_FIELDS and reads its fragment with EmptyReader. The surrounding generated models have moved on, so this reader no longer matches them. It should produce User.Grade and read the Level fragment, so that parsing the user's grade works again.

Right now ChapterReader2 is a function from ResponseReader to User.Level. It reads the typename at RESPONSE_FIELDS[0] and asserts it is non-null. It then wraps one fragment, read with EmptyReader at Fragments.RESPONSE_FIELDS[0], and asserts that too. The sibling readers are being retargeted in the same way: most of their field arrays are named FIELDS (InboxCreator still reads RESPONSE_FIELDS), and they point at new owner types and new fragment mappers. So this reader needs to target User.Grade and its FIELDS arrays. The fragment mapper becomes CountryMapper, which I take to be the reader for the Level fragment. The name is unclear, so I still need to check that it really returns the fragment type that User.Grade.Fragments expects.

I'm keeping the structure exactly as it is. The typename is at index 0, there is a single fragment at index 0, and both keep their !! assertions. A Grade is only produced when both are present, and the comment will say Grade and Level. I'll search the callers for leftover references to User.Level or the old reader type. A test should check that a full response builds a Grade with its fragment, and that a missing typename or fragment fails.